Every response parser has to glue together the text of an element by itself, because the SAX parser can split one element's text into several chunks, for example around an entity like &amp;. Each parser repeats that code, and any parser that forgets it stores only the last chunk as the field's value. The shared dispatcher should give handlers the element's full text read so far, so no parser needs to do this itself.

Right now `characters` in XMLResponseParser copies just the slice from start to start+length into a new String and forwards that chunk to `Characters`. Each XMLResponseParserAbstract subclass (registration and transaction in both copies of the code, plus last transaction, day summary and signature) then keeps its own `mCurrText`. It clears that text in `StartElement`, and one parser also clears it in `EndElement`. It appends each chunk and overwrites `value` with the total. That is the same three lines in every parser, and a new parser that leaves them out silently truncates values. I want one place that accumulates, and each handler should stay a simple "assign by element name". Both dispatcher copies get the same treatment.

I keep a StringBuilder in the dispatcher. It is cleared in both `startElement` and `endElement`, so text never carries over from one element into the next. Each chunk is appended, and the whole buffer goes out as a String. The handlers still get one `Characters` call per chunk, but each value is longer than the last, and the final one is complete. Because the handlers overwrite their fields, this works. Any handler that still appends on its own would end up doubling the text, so I need to strip `mCurrText` from all of them, including the EndElement reset in the transaction parser. Resetting on end also changes what a handler sees for whitespace after a closing tag. Handlers whose `mCurrElement` still holds the closed name need a look for that. Tests should check that text split around an entity comes out whole ("a&amp;b" gives "a&b"), that sibling and nested elements do not leak text into each other, and that plain single-chunk values come through unchanged.